The conversation and main-screen tests each carry their own private copy of the same "run the looper and background work until a condition holds" wait helper. A new end-to-end test from the splash screen through onboarding needs the same wait. One shared helper is wanted, so the copies cannot drift apart and new tests can wait the same way.

ConversationManagerTest has a private static runUntil(BooleanSupplier). It idles the main looper for 50 ms of virtual time and sleeps 2 ms, up to 1000 times, then asserts the condition with the message "not reached". MainActivityTest has an identical copy. A third copy in the upcoming splash test would make three places to keep in step. OutsideServicesForTests already lives in test utils and is used by these tests, and it already has a looper-idling loop, so the helper belongs there as a public static method. Here I replace the local method with a static import of that shared runUntil and drop the imports only it used, Duration and BooleanSupplier. The shared version needs to keep the same step, sleep and 1000-step limit, and fail with "not reached" as before. That way the timer-driven waits in this test behave exactly as they do now.

Other things to check. assertTrue is probably still used elsewhere in this test, so its import should stay. shadowOf and Looper may still be needed by other code here, so I'll check their use before touching those imports. MainActivityTest needs the same swap. Once it no longer uses BooleanSupplier, that import can go too. Its shown() helper becomes public because the splash test reuses it. The existing turns in this test must still pass unchanged. That is what pins down that the shared helper waits exactly as the local copy did.